The leave request form does not line up with the callbacks the rest of the app now uses for server replies and picked dates. Its reply handler and date handler go by names that the shared fragment base and the date picker listener do not call. So the form never sees leave-type or submit replies, and chosen dates never fill its fields. It should use the same callback names as the other screens.

Right now LeaveRequestFragment overrides onServerResponse, calls super.onServerResponse, and switches on the tag to handle each reply. It also implements DateSelectionListener through onDateChosen, which uses pickingDateField (1 for from, 2 for to) to pick the field to fill. The shared base fragment delivers each notification through onNotificationReceived, and the listener declares onDateSelected. So these @Override methods match nothing. The class won't compile, and even if it did, the handlers would never be called. I could give the base class an onServerResponse alias instead. But the other screens are being moved to the same pair of names: SetPasswordStep2Fragment drops onResponse, and TaskUpdateActivity drops onDateChosen. One name per callback across the app is clearer than aliases. I still need to check for any other implementers elsewhere.

The work is just renaming both methods and the super call, keeping their bodies as they are. I also need to fix the class comment and the pickingDateField comment, which name the old methods. The switch body stays the same: the base ignores a null type, and unknown tags fall through here. A test should check two things. First, a notification carrying the leave request's tag reaches this fragment's handler while it is resumed. Second, a picked date lands in the from or to field depending on pickingDateField.